On the attention products screen, toggling the attention state of a product can update the wrong row. When the server confirms the change, the state flips on whichever product is current at that moment, not on the one the user tapped. The confirmed change should land on the product the request was for, and should be skipped if that product is no longer listed.

Right now AttentionUpdateListener keeps only the fragment and targetAttention. When a response arrives with status 1, it reads fragment.currentPosition at that moment, sets attention to the opposite of targetAttention on that item, and calls notifyDataSetChanged. If currentPosition changes while the request is in flight, the wrong product gets flipped. That happens if the user taps another row, or if the list is reloaded or reordered. A stale index could also run past the end of the list.

I'll capture the row object itself in the constructor, from items.get(currentPosition), and find it again with indexOf when the response comes back. Storing the index instead would hit the same problem if the list changes. If indexOf returns a negative value, the row is gone, so I skip the update and the refresh. The toast for vo.getMsg() still shows in every case. indexOf probably compares with equals, so I still need to check how the item type defines equality. A test should send two overlapping requests for different rows, or clear the list before the response, and confirm that only the original row flips or that nothing changes.